Track and playlist handling carries metadata nothing uses: playlist source, description and author, and track artist, album and year. It also guesses a track's type when the type array entry is missing, oddly cased or unknown, so a mistyped or misaligned playlist resource silently plays as an asset or a remote file instead of surfacing as an authoring error. I want the playlist model cut back to id, title, folder and tracks (uri, title, description, type), with every track's type explicitly and exactly named, so bad playlist data shows up as an error rather than being quietly papered over.

Right now, when loading from resources, `Playlist` bounds-checks the titles, descriptions and types arrays against `files`. It passes each type through `AudioItem.TrackType.parse`, which trims, upper-cases and falls back to REMOTE for anything containing "://" and to ASSET otherwise. The JSON reader and writer also carry `source`, `description` and `author` on the playlist and `artist`, `album` and `year` on each track, and both tolerate a null type. `AudioItem`'s parcel code mirrors this. All of that exists to accept loose input, and the guessing means a typo in a type array never gets noticed.

I'm removing the leniency at its source rather than adding validation on top of `parse`. Both the expansion check and the loader call `TrackType.valueOf(types[i])` directly, and I index `titles` and `descriptions` the same way. Once nothing calls `parse`, it and its `Locale` import go. The JSON track type is read with `getString("type")`, so a missing type raises a `JSONException` instead of producing a null type. When writing, `item.type.name()` assumes every item has a type, which holds once every construction path requires one. The extra metadata keys are no longer read or written. The reader never looks up the dropped keys, so previously saved JSON that still has them should load fine. The `PlaylistSource` enum and the dropped fields on `Playlist` and `AudioItem` probably become dead, and I still need to look for other users before deleting them.

Edge cases I have to face directly. A types, titles or descriptions array shorter than `files` now throws an index exception. A lower-case or unknown type name throws `IllegalArgumentException`. Saved JSON written earlier with a null type has no "type" key, because `JSONObject.put` with null removes it, so that playlist will fail to load. I need to check how the caller handles a load failure. The parcel layout changes on both the write and read side together, so in-process parcelling stays consistent. Nearby null guards in `AudioService` and `SetRingtoneService` are being simplified in the same pass and need the same scrutiny.

Tests should cover a JSON round trip of a playlist with typed tracks, a parcel round trip of an `AudioItem`, resource loading where an M3U entry triggers expansion, and loading of old JSON that still has the dropped keys. They should also check that a misspelled type fails loudly instead of being guessed.